When the SMS verification screen is opened without "country" or "countryCode" extras in the intent, those fields become null, which loses the intended defaults of 中国 and +86. The screen should keep those defaults whenever the caller leaves either extra out.

Right now `country` and `countryCode` start out as "中国" and "+86". In onCreate, whenever the intent is non-null, they are overwritten unconditionally with `getStringExtra`. A launcher that omits an extra therefore nulls the field. The field comment even documents that either may become null. Any later use, such as building the phone number with the code prefix or showing the country, probably then gets null or throws. That still needs a check where the fields are read.

The fix is to assign each field only when its extra is non-null, so the two defaults are kept independently. I'm handling each extra separately rather than requiring both, because a caller might pass just one. `entryType` and `phoneNum` keep their current behaviour, and the comment needs updating to say defaults are kept. A test should launch with no extras, with only one extra, and with both, and check that the fields hold the expected values in each case.